The works test class covers jobs 88, 89, 91, 93 and 94, but two screens of that range have no test. One is the voice talents screen, which should list voice works together with their authors. The other is the random clip shuffle, which opens for a clip tag from the clip tags page and should pass on to the player for a clip of that tag. Without tests, either screen can break unnoticed. Both should be covered, so that jobs 88 to 94 are all pinned down.

WorksTest currently checks short videos, the voice post bar (YYSMusicTiebaActivity), the voice clip player, one's own clips and room audio works. Each test signs in through the base class's home helper, opens a screen with the app driver, runs it for a while, and asserts on the visible texts. Jobs 90 and 92 fall inside that range but have no tests. The class comment names only the jobs it covers, so it should change to say 88 to 94 once they are added.

For the voice talents screen, I can open VoiceTalentActivity by class as Mira and wait for it to appear. The seeded data should then show "A song for the evening" and "Tomas" among the texts. That checks that the list is filled from the backend and that a work carries its author.

The shuffle screen is harder, because the clip tags page opens it with extras. I plan to open it by name, "VoiceBalderDashActivity", passing tag_id=1L and tag_content=Songs, which mirrors how the clip tags page starts it. The "L" suffix probably marks the tag id as a long extra, but I should check how the driver parses it. I will note that this follows how the clip tags page opens the screen. The first check is that the tag name "Songs" appears. Then the shuffle should move on by itself, so I wait up to 10000 ms for PlayWorksInfoActivity. The last check is that the player shows "Tomas" after a short run. If the wait fails, the assertion message should give the current screen name, and it should use activityTexts so that only the player's own views are read. I also need the VoiceTalentActivity import, and should check that PlayWorksInfoActivity is already imported or visible from this package.